The ad screen opens the advertiser's link through `AdDisplay.openLink`. Across the project the helper class's names are being made to say what they do. The link opener is now `openUrl`, and it hands the URL to the platform browser or store through the MIDlet. `check` becomes `randomInt`. The ad screen still calls the old name, so it no longer matches the helper class and the build breaks. Accepting the ad and tapping on the ad image or text should open the link exactly as before.

Today the ad screen opens `AdCanvas.adLink` from four places, all through `AdDisplay.openLink`. One is the accept branch of the command handler. The others are in the pointer handler: a tap inside the centred image's bounds, and a tap on the text band. The text band sits below the image when there is an image, and is centred vertically when there is not. Each path sets `finished` first so that events arriving during the call are ignored. It then opens the link and calls `GameMIDlet.instance.backFromAd()`. The helper's link opener is now called `openUrl`. It wraps `platformRequest` and prints any exception, so the four ad-screen calls must follow the new name or the class will not compile.

I am only renaming the calls. I am not reworking the flow. I could fold the repeated "set finished, open link, go back" into a local helper, since the pattern appears four times. But that would change more than this rename needs, and it would blur the tap-region logic that sits around each call. The order stays the same, with `finished` set before opening, because that guard matters when the platform request blocks or raises events.

Other callers of the old helper names need the same update. `SceneObject` already uses `randomInt`. Any remaining use of `openLink` or `check` elsewhere in the project still needs a look before the build passes. `openUrl` catches its own exceptions, so `backFromAd` still runs after a failed request. A test should check that accepting, tapping the image, and tapping the text each request `adLink` once and return from the ad. It should also check that a tap outside those areas does nothing.